When the login step that checks whether a feature is open gets a response it cannot parse, the app crashes. This happens with malformed JSON or a missing `data` field. If that request fails outright, the login flow simply stops and never moves on.

Loading the service-center list has the same weakness: a bad or incomplete response crashes the app.

Login should still complete in all of these cases. The feature should be treated as closed when its status cannot be read. A bad service-center response should be logged, not allowed to take the app down.

Right now the `StringCallback` `onSuccess` in the login path parses `s` into a `SimpleResultBean` and calls `data.toString()` without any guard. A malformed body, a null bean or a null `data` throws straight out of the callback. The callback also has no `onError` override, so when the request fails nothing continues the flow. The rest of `onSuccess` resets `AppFunctionManage` and can end with `context.finish()`, and none of that runs.

My plan is to start `isOpen` at false and wrap the parse and the `data` check in a try/catch that logs the problem. In `onError` I want the same login continuation, just with the feature closed. The simplest way is to call `onSuccess(null, call, response)` from there. With a null `s`, the parse either throws or yields a null bean, and then the `data` access throws. Either way the new catch handles it and `isOpen` stays false. This is much better than copying the whole continuation into `onError`. I still need to check the rest of `onSuccess`: if it uses `s` or `response` anywhere, it has to tolerate a null `s` and an error response.

The `VolleyUtils.postRequest` `onResponse` for service centers has the same problem. `fromJson`, the two `OptionsUtil` setters and `stationList.size()` can all throw on a bad body or a null `stationList`, so I'll wrap that block and log too. One catch: if the setters throw partway through, `OptionsUtil` may be left half-updated, and `mServiceCenterList` will already hold the newly parsed value.

Tests should cover three cases: a malformed body and a missing `data` field both give `isOpen` false without a crash, and a network error still runs the login continuation. A service-center response missing `stationList` should not crash.